The helper class we call for parameter null checks, uninitialized-property errors and null-tolerant equality is named after a language, not after what it does. Readers of classes like the quotation select-all runnable, the statement row model and the dialog click listeners have to guess what a "KotlinChecks" call means. It should get a name that says it does null and initialization checks, and every caller across the project should use that name. Nothing else should change: the same checks, the same property names in the errors, and the same equality results.

In SelectAllRunnable, every branch of the switch on kind does the same thing. The default branch and cases 0, 1 and 2 each check that this.activity is non-null under the label "this$0" and then read orderQuantityInput. If the field is set, they call selectAll and return. If not, they raise an uninitialized-property error naming etOrderQuantity and then throw null. All of that goes through KotlinChecks. The only problem is the class name: it says where the helpers supposedly come from, not what they check.

I am renaming the class at every call site and leaving the logic alone. I could fold the four identical branches into one, but that is a separate change and would make this rename harder to review. The class is also called from other places: AmountSetClickListener, StatementRow (in its constructor and in equals through areEqual), AccountStatementItemAction, IdAndState and ProductLabelFormatter. They all move together, because a half-finished rename will not compile. The callers use two method names for parameter null checks, checkNotNullParameter and checkParameterNotNull. It is unclear why both exist. I will keep both rather than merge them here. The helper class's own declaration also still needs renaming, and I need a project-wide search for any remaining KotlinChecks references, including imports.

A test should confirm that behaviour did not change. For each kind of SelectAllRunnable, if orderQuantityInput is null, the run should still fail with an error naming etOrderQuantity. If the field is set, selectAll should be called. StatementRow equality should still treat matching null lineDescription values as equal, and the constructor should still reject a null documentNumber or entryType. The listener paths should still report etPaidAmount and etForeignAmount when those views are not set.